Most bindings in the singleton component hand out a fresh object on every get(). Only the metronome manager and crash SDK stay cached. That means several databases and duplicate repositories exist at once. Every binding in the graph should behave as a singleton, with one instance per binding.

Right now SingletonComponentImpl fills most of its provider fields through Providers.create. That returns a bare SwitchingProvider, which builds a new object for its binding id on each get(). Only metronomeManager (id 3) and crashSDK (id 36) go through DoubleCheck.provider directly. So humanVoiceRepository, tokenRepository, gson, sampleDataFactory and the rest are rebuilt on every injection. For a component meant to hold the graph's singletons, that is wrong.

Rather than wrapping each field in SingletonComponentImpl one by one, I'll make Providers.create itself return DoubleCheck.provider around the SwitchingProvider. That fixes every caller in one place, and new bindings get the right behavior by default. The two fields that already wrap SwitchingProvider in DoubleCheck directly can stay as they are. The comment in SingletonComponentImpl currently says only those two are cached, so it has to change to describe the new behavior. A test should check that repeated get() calls on a provider from Providers.create return the same instance, and that two different ids still yield distinct objects.